The district, state and taluk pickers in the directory's filter screen and registration form still use the third-party search dialog library (ir.mirrajabi.searchdialog). We want these pickers to run on our own in-project picker dialog, so the app no longer depends on that library for choosing a region. Users should see the same thing as before: a titled popup listing the districts or taluks, where tapping an entry fills the field and closes the popup. The directory tests must go on driving these pickers the way they do now, through the dialog's list view.

Right now Filter_progi and Main_Reg2 build `SimpleSearchDialogCompat<DistrictItem>` instances with a Kannada title, a subtitle that is English except in the state picker (which repeats the Kannada title), a null third argument, the item list and a listener. The listeners (ItemSelectListener, ItemSelectedListener, TalukSelectListener, RegionSelectListener) implement the library's `SearchResultListener<DistrictItem>` and get a typed `DistrictItem` in `onSelected`. DirectoryTest expects the latest shown dialog to be a `SimpleSearchDialogCompat`, and it picks an entry by calling `performItemClick` on that dialog's `listView` at position 0.

I'm moving the pickers to `picker.CategoryPickerDialog`, which takes the same constructor arguments. The listener contract becomes `picker.base.ItemSelectListener.onItemSelected(PopupDialog, Object, int)`, so each listener now casts to `DistrictItem` itself. That matches what ItemSelectedListener and RegionSelectListener already do. The inline lambda in `showCityPicker` needs the same casts. While I'm in Main_Reg2 I'm also replacing the hand-written JSON loop over `item.city` with `DistrictItem.taluksOf(districts, districtEdit.getTag())`. With that loop gone, the `JSONArray` import is unused. I still need to check that `taluksOf` returns an empty list on bad JSON or on a tag that matches nothing, because the `cities.isEmpty()` toast path depends on it.

In DirectoryTest, the `instanceof` checks (the filter flow, the registration flow, and the test asserting mode 0) change to `picker.CategoryPickerDialog`. `pickFirst` casts to the shared base `picker.base.PopupDialog<?>`, not the concrete class. That way the same helper still works for the taluk picker, and it relies on `listView` being reachable on that base, as it was on the old class. The tests should keep checking that picking the first entry fills `districtEdit` with "Mysuru" and that the empty-district toast still appears. The untyped `Object` parameter means a wrong item type now fails only at the cast in the listener.